Some early exits in the media presenter's refresh callbacks leave state stuck. If a channel's async refresh comes back with no data, or with fewer items than the channel holds, that channel stays marked as requesting and never refreshes again. If the page's Activity is gone when collections arrive, the refresh never completes. Both cases should end cleanly so later refreshes still work.

In the per-channel refresh callback, the stale-response guard compares `replacableChannel.refreshTime` to `refreshTime` and returns. Then there are two more early returns: one when `result.data` or its `list` is null, and one when the list is shorter than `replacableChannel.size`. Those two leave `replacableChannel.requesting` set. The success path probably clears it after swapping the CommonBean slots, so these exits are probably why a channel freezes. I'll clear `requesting` before each of them. I'm leaving the stale-time return alone because that response belongs to an older request, and a newer one may own the flag.

In the collection callback, a null `mView.getActivity()` returns before the ad helper runs. `refreshComplete()` is only called from the helper's `onResult`, so the view's refresh indicator probably never stops. I'll call `refreshComplete()` before returning.

Tests should cover three cases: a null list and a short list each leave `requesting` false, and a null activity still triggers `refreshComplete`.